Drilling from a general-ledger report into the subledger, or into the assist-dimension balance report, carries only one organization, the account, the period and sometimes the currency. When the source report was run for several organizations, under an organization view, or by currency or measurement unit, the opened report loses those choices. It also loses the row's shared assist dimensions, so it shows more than the clicked line. The drill-through should carry the selected organizations, the org view, a non-zero currency and measurement unit, and the clicked row's common dimensions.

Right now the subledger drill-through builds its filter with navFilter, which has the query param, a single orgId and the accountId. It then adds "currency" when the builder's currencyId is set and opens "gl_rpt_subledger" through showReport. The assist-balance drill does the same and always opens "gl_rpt_assistbalance". Nothing passes a list of organizations, an org view, a measurement unit or the clicked row. So a report run across several organizations drills into just one, and the row's dimensions are dropped.

I'll add one static helper, navOptions, that both navigators share, rather than copying the logic into each. It adds "orgs" only when the list is non-null and non-empty. It adds "currency" and "measureunits" only when the id is non-null and not 0L, because 0 means "not chosen"; the unit goes in as a singleton collection. When rowData is present, it calls CommonAssistUtil.addComassitHyperParam to copy the row's common dimensions. The subledger path passes null for currency and unit, because it already sets currency itself, and then adds "orgview" when one is given. The subledger builder gains optional orgIds, orgView and rowData setters so current callers keep working unchanged. The assist navigator also gets currency, unit and a navKey that defaults to the assist-balance report.

Callers in the report plugins still have to supply these values; that part needs a look. Tests should check that an empty org list adds no "orgs" item and that a zero currency or unit is skipped. They should also check that "orgview" appears only when set, and that a null rowData doesn't reach the assist utility.